In the tournament import task, the helper that keys imported tournaments by ident is named as if it built a map of teams. The name misleads anyone reading the import flow. It should be named for what it actually handles, tournaments, and its behaviour should stay the same.

Today ImportTournamentsTask parses the file into a List of Tournament and passes it to generateMapTeams. That method fills a LinkedHashMap keyed by ident in file order, so a repeated ident keeps the last tournament, as its Javadoc and the caller's comment say. Nothing about teams is involved. The name was probably carried over from team-import code. It makes the caller read as if it were merging teams, which is confusing next to the team fields being tidied in ImportTaskNew.

I am renaming it to generateMapTournaments and updating its one call site in the run path. The method is private, so no other class can depend on the old name. A text search is still worth doing to confirm there are no other references. The body, the map type and the last-one-wins semantics stay exactly as they are.